In the latest-event list, tapping the "暂无相关信息" placeholder row can read out an unrelated event aloud. This happens when the row's view was recycled from a real event. Tapping a placeholder should speak nothing, while tapping a real event row should still read that row.

In LatestEventListAdapter's getView, rows whose evengdesc equals "暂无相关信息" only get their text set. The existing comment admits they get no new listener. Because BaseAdapter recycles convertView, event_road_info_listview_item_view keeps whatever click listener the previous real row installed. Switching from a populated category to one with only the placeholder therefore leaves a tap that speaks stale content. The fix is to clear the listener with setOnClickListener(null) in the placeholder branch. I considered installing a no-op listener instead, but null is simpler and removes the old behavior outright. The else branch still assigns its own listener each time, so real rows are unaffected.

A test should open a category that shows only the placeholder (jiaotongyongdu) and tap row 0. It should assert that the TTS spoken-text count does not change. Then it should switch to jiaotongshigu, tap row 0, and check that the last spoken text starts with that row's road info.